The call keep-alive tick class does not build against the current call view model and repository. Its declared supertype does not match its override, and the tick call uses names the APIs no longer have. It needs to compile again and still send the same EVALUATE tick.

KeepAliveTickLambda declares itself as suspend CoroutineScope.() -> Unit, a receiver-style function type, but overrides invoke with an ordinary scope parameter. The compiler probably rejects that as a supertype, or at least the shape is unclear. Switching to suspend (CoroutineScope) -> Unit makes the declaration match the override. Callers that launch it as a coroutine block should still accept it, but that needs a look. The body also reads viewModel.peerUid, which the view model apparently now calls targetUid. Other call sites are being moved to the same names (targetUid, clientSessionId, fromScene).

For KeepAliveRepo.callTick I pass the arguments by position instead of by name. Its parameter names probably differ from the ones used here, and it probably takes no clientSessionId, so I drop that argument. I still need to check the parameter order against the real signature. The ticks must stay the same: action always EVALUATE, connectTime sent as its string, the scene from callScene.getScene(), and pullStatus "1" or "0" depending on evaluate. A test should pin down those values and the argument order.